The reward group screen has three small glitches. A stale group image can carry over between background loads. The info link is built with a doubled slash. And the divider under the member list stays hidden once a group has dropped to a single member and then grows again. All three should behave correctly.

The background task's doInBackground only assigns groupBitmap inside its try block, for example when imageUri is set. A failed or skipped load therefore leaves the bitmap from an earlier run in place, and the screen can show or upload an old image. I reset groupBitmap to null at the start of doInBackground so each run begins clean. The info link formats "%s/%s" with "/v2/reward_groups/info", which yields a double slash after the base URL. Dropping the leading slash from the path is simpler than altering the format or stripping slashes in code.

In the member list code, underView is hidden when members.size() is 1 but never shown again. The view is probably recycled or rebound, so once hidden it stays hidden at any size. Setting it to VISIBLE in the other branch fixes that. A test should load a group with one member and then two, and check that underView's visibility follows the count. It should also check the info URL string and that a failed image load leaves groupBitmap null.